The toolbar setup in BaseActivity calls ActionBar methods through single-letter names like a and c. Nobody can tell from the code what the calls do or whether they match the documented support library API. The calls should use the real, readable ActionBar method names so screens keep their back button and blank default title.

In the toolbar setup of BaseActivity, once getSupportActionBar() returns non-null, the code calls actionBar.a(displayHomeAsUp), actionBar.c(displayHomeAsUp), actionBar.a(drawable) and actionBar.a(""). Going by the arguments, these are the home-as-up flag, the home button flag, the custom back indicator from selector_btn_back, and an empty title. The real title goes into the toolBarTitle TextView. The overloaded a(...) is the worst part, because the same name stands for three unrelated things and only the argument type tells them apart.

I'm mapping each call to the named support ActionBar method: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle. Order and arguments stay as they are. The null check and the TextView title logic don't change. The same kind of naming cleanup is happening in WebFragment, the AlertDialog builders and the quick adapters, and any other remaining callers probably need a look. A check should confirm that the back arrow uses the selector drawable, only shows when displayHomeAsUp is true, and that the built-in title stays empty.